Picking the Facebook app ID by market name fails on devices whose default locale is Turkish, or another locale with unusual case rules. Upper-casing the package-derived name follows the device locale, so the lookup key can come out wrong and silently fall back to the default ID. It should behave the same in every locale.

In FacebookAppIds, the market name comes from AnalyticsHelper.getSimpleName(AppConfiguration.manifestPackage) and is then upper-cased with the no-argument toUpperCase(). That method uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes the dotted capital "İ" rather than "I". Any package simple name containing an "i" then produces a key that matches none of the expected upper-case ASCII market keys, and the code probably drops to the FACEBOOK_APP_ID_DEFAULT path without any warning.

The fix is to pass an explicit Locale.US, which gives plain ASCII case mapping. This needs the java.util.Locale import. I won't touch the locale lookup: the existing comment says that lookup uses the country code exactly as returned, so it has no case conversion. A test should set the default locale to Turkish, use a package whose simple name contains "i", and check that the market-specific app ID is still chosen.